Several locals in CalendarUtils have names that have nothing to do with what they hold, and this makes the code hard to read and review. In the loop that fills pending values, the current entry value is called nqueue_call. The sort-ratio lookup is called cvccount. The completeness flag in isComplete is called evalue. Each should be renamed to say what it holds, and behaviour must stay exactly the same.

In the loop over evalue's entries, each value is read into nqueue_call. When it is the NULL_DOUBLE marker, it is replaced with the id looked up in ims, cast to Double, truncated to an int and used to index call. In the sort-ratio block, the RatioValue for RatioField.SORT_RATIO is held in cvccount. In isComplete, a boolean named evalue starts true and is cleared when any value is null. None of these names describe their contents, and evalue also clashes with the map parameter of the same name used in the earlier method, which is confusing. I will rename them to value, sortRatio and complete. I'm choosing plain local renames over extracting helpers or restructuring the loop because the goal is readability with zero behavioural risk.

The logic stays identical. The identity comparison against NULL_DOUBLE remains, the unchecked Double cast of the ims lookup remains, and the early break in isComplete remains. An empty map still returns true. I need to make sure none of the new names shadow a field or another local in the same scope. Sibling classes such as CalendarFactory, SponsorColumn and BlotterPanel are getting the same kind of naming cleanup alongside this. Existing tests should pass unchanged. If coverage is thin, a test should pin down that isComplete returns true for an empty map and false when any value is null, and that a NULL_DOUBLE entry is replaced by call's element at the truncated index.